Version checks in the rounded-corner clipping code compare the SDK level to the bare number 26, so a reader has to know which release that is. The same habit runs through the project. The checks should name the release they mean, with no change in behaviour.

RoundCornerHelper picks between two clipping strategies with `Build.VERSION.SDK_INT <= 26`. It does this in two places: once when it builds the circular clipPath with addCircle, and once when it chooses between DST_IN and DST_OUT. Nothing fails at runtime, but the literal 26 hides the API boundary the code depends on. The nearby comment has to spell out "API 26" to make up for it. I'll use Build.VERSION_CODES.O instead. It is the platform's own named constant for 26, so the comparison and the `<=` boundary stay exactly the same, and devices on 26 keep taking the DST_IN path.

Other parts of the project do the same cleanup. Examples are GINGERBREAD in TaskExecutors, N and LOLLIPOP in ProcessInfoProvider, O in ServiceStarter in place of an inline comment, and Thread.NORM_PRIORITY for a priority of 5. Both checks in this file have to change together so they can't drift apart. A test should confirm that API 26 still uses DST_IN and that API 27 uses DST_OUT.